When a defeated enemy comes back past the far screen edge and the lane 1 column at that edge holds a ledge (value 2), it should be removed as other removals are, not come back. Today it still comes back and gets tougher.

In updateState, once a defeated actor's death sequence runs out, cursor decides its fate. If cursor is not 100, behaviorType is raised (1 becomes 2, and with cursor 2 anything below 3 becomes 3), and the actor is placed past the edge away from where it fell. The ledge test only guards that placement, through byteAt(tileMap[1], scrollOffset) != 2 and the matching right-edge check. So with a 2 at that column the actor is still respawned and upgraded; probably it just isn't moved. The old comment claims more than the code does.

I'll check the same column first, using scrollOffset when posX is right of centerX and scrollOffset+columnCount2 otherwise, and set cursor to 100 there. That gives the usual removal path and skips the upgrade. It is better than patching each placement branch. The test should start an enemy at posX 40 with health 1 and state 44, so it comes back from the right once, ending with behaviorType 2. Then it sets tileMap[1][11] to 2 and runs a second death. That should leave health 0, behaviorType still 2, and bonusTimer at 0.